The gallery top bar currently renders its actions through a temporary inline block in GalleryContent. That block exists only because the dedicated top-bar actions lambda could not compile yet. The editing-done button, the layout menu (tilt, 2..maxColumns columns) and the enter-editing button should come from that lambda again, with the same icons, so the duplicated inline copy can go away.

GalleryTopBarLambda builds the actions row. When editing, it shows one icon button that leaves editing. Otherwise it shows the menu button and the trailing enter-editing button. For their content slots it still references fields on ComposableSingletons$GallerySettingsContentKt: editingActionIcon, menuIcon and trailingActionIcon. The inline actions block in GalleryContent already uses ComposableLambdaCache.cachedLambda11 for the leave-editing button and cachedLambda12 for the menu button. What blocks the switch is that the lambda's menu waits for CountBadgeContent and LegalDocumentBody. So I point the three IconButton contents at ComposableLambdaCache: cachedLambda11 and cachedLambda12 for those two, and cachedLambda14 for the trailing action. cachedLambda14 probably holds the trailing icon, but I need to check that before relying on it. Leaving the singleton fields in use would keep two sources of truth for the same slots.

Other places have to change too. GalleryContent drops its inline actions and the DropdownMenu, DropdownMenuItem, HorizontalDivider and Check imports, and imports GalleryTopBarLambda instead. ImagePickerMenuLambda moves its header text to cachedLambda13 and builds its trailing icon with LegalDocumentBody in place of ImagePicker. A test should pin down the behaviour. With images loaded, editing mode shows a single button that turns editing off. Non-editing mode shows the menu with the tilt toggle and the column entries, plus the trailing enter-editing button. While the initial load is running or the image list is empty, no actions appear.